When the session screen goes to the background, the remote session does not actually pause. When the screen comes back, audio is not picked up again. Backgrounding should pause the session's audio, and returning should request it again, so both states behave properly.

Right now the pause branch in ClientService calls session.requestAudio(). That is the opposite of what going to the background should do. The resume branch calls session.stopAudio(), so returning to the screen shuts audio off. Each call sits in the wrong branch. A desktop session still gets its video released on pause and reattached through attach(getApplicationContext(), videoListener) on resume. Only the audio handling is inverted. The null-session guard that logs "session already stopped" stays as it is.

My fix is to call pauseAudio() on pause and requestAudio() on resume. I'm not simply swapping the two existing calls, because stopAudio() probably tears down more than a temporary background needs. I still need to check what pauseAudio maps to in the engine. A test should drive the session screen through pause and then resume. It should check that the engine records exactly one nativeSessionPause, and that nativeSessionResume rises by exactly one from its earlier count.